The static tab-navigation helpers on MainActivity have unclear names. Other screens jump to a main tab, or to a video sub-tab, through names that don't say what they do. Call sites in LingQuanActivity, QianDaoActivity and TaskFragment should read clearly. Each button should still land on the same tab and close the screen with a result as it does now.

In LingQuanActivity, the click listeners for ids 7 and 8 appear in two places. They call MainActivity.selectTabByIndex with 1 or 0, then setResult(-1, new Intent()) and finish(). QianDaoActivity's sign dialog follows the same pattern for cases 3 and 2. TaskFragment's case 23 calls switchSubTab(1), which probably opens the video section. The MainActivity helpers are being renamed to switchTab and openVideoTab, probably alongside their definitions in MainActivity, so every static caller has to follow or the build breaks. The rename is the whole point. Keeping the old names as aliases would leave two names for one behavior, so I'd rather update every call site.

Only the method name changes. The indices, setResult(-1, ...) and finish() stay as they are, so each button keeps its current behavior. I still need to search the project for any remaining selectTabByIndex or switchSubTab callers. A test should confirm that tapping ids 7 and 8 selects tabs 1 and 0 respectively, and that the activity finishes with result -1.